Spawning code still casts the result of the entity type factory, for example `(ScalpingMachineEntity) WOTWEntities.ENTITY_SCALP.get().func_200721_a(...)`. The cast is redundant and hides what the typed registry already guarantees. It should go, and spawning behaviour must stay exactly the same.

In the circuit logic of ScalpingMachineEntity there is a 1 in 30 chance (`nextInt(30) == 1`) of creating another machine. It does this through `WOTWEntities.ENTITY_SCALP.get().func_200721_a(this.field_70170_p)` and then casts the result to ScalpingMachineEntity. If the registry entry is declared with its concrete entity type, which it probably is, the factory already returns ScalpingMachineEntity, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast and leave the call alone. The sound, the teleport to this entity's position and the launch velocity are untouched.

The same pattern shows up in ScalperHiveEntity, InvasionEntity and LooterCaptainEntity. It also shows up as `(Boolean)` casts on data-manager reads in LooterCaptainEntity and EntityScalpRender. I will clean those up together so the codebase stays consistent. I still need to confirm that every touched registry object is declared generically, or compilation will fail. No runtime behaviour changes, so the only real check is that the project compiles and spawning still works in-game.